In the main window, the code that builds the action buttons for an opened view model names its lambda parameter with the single letter `m`. That makes the long filter-and-sort chain hard to read. Give it a descriptive name without changing which buttons appear or how they behave.

When a view model is opened, the main window clears `actions`. It then gathers the declared methods of the object's class and keeps only those that are public and non-static. It drops record accessors and `toString`, `equals` and `hashCode`. The remaining methods are sorted by name, and each gets a button that calls `act` on that method. All of this is one stream pipeline whose three lambdas use the parameter `m`. Across three wrapped lines it is easy to lose track of what `m` stands for. The cleanup alongside it, in other places, renames a short local `s` to `current` and removes stray blank lines and a redundant class qualifier, all in the same spirit.

I rename `m` to `method` in every lambda, including the nested one passed to `button`. The filter conditions, the sort by `Method::getName` and the button labels stay exactly as they are, and `frame.validate()` and `refresh()` still follow. The method reference `Method::getName` does not need changing. Because nothing about behaviour changes, the existing button set is what a test should confirm: the same buttons in the same order.